On the billing screen, the address-format observer and the "same as delivery" checked-change handler need to show, hide and reset the billing address area. The binding for the billing layout gives them no handles for the billing address container, the same-as-delivery container or the billing form. It also gives no way to toggle the same-as-delivery switch through a general checkable type. The observer cannot do its job, and the billing form cannot follow the switch state.

Right now the binding looks up the heading, the `sameAsDeliveryAddressSwitch` as a `SwitchCompat`, `containerBilling`, the continue button and the loading container. The observer code works with `binding.billingAddressContainer`, `sameAsDeliveryContainer`, `billingAddressForm` and `sameAsDeliveryCheckbox`, and none of these exist on the binding. The observer shows the container, hides the same-as-delivery row, detaches the listener, shows the form and unchecks the box. The new case 1 in `CheckedChangeDispatcher` sets `billingAddressForm` to GONE when the switch is checked and VISIBLE when it is not. I add the three `LinearLayout` fields through `findViewById` on `billing_address_container`, `same_as_delivery_container` and `billing_address_form`. Those ids probably need to exist in the layout XML, and I still need to check that.

For the checkbox, I don't look up a second view. I alias `sameAsDeliveryCheckbox` to the existing switch and type it as `CompoundButton`. That way the observer and the listener act on one widget, and there is no separate checkbox that could fall out of sync. `CompoundButton` covers `setChecked` and `setOnCheckedChangeListener`, and that is all the callers use.

A test should check these things. The alias and the switch should be the same instance. Checking the switch should hide the form, and unchecking it should show the form. The observer path should leave the box unchecked without firing the listener. If a layout variant lacks these ids, `findViewById` returns null, so I should confirm every layout has them.